The touch-learn pager still builds its pages from the older AppTouchLearnFragment, while TouchLearnFragment is the page that is being kept current. Each pager page should be a TouchLearnFragment, so that fixes to the touch-learn page take effect in the pager too.

Right now AppTouchLearnViewPageAdapter.getItem takes the PageParams at index i from datas and creates an AppTouchLearnFragment. It gives that fragment the ViewPager's context through setmContext and then fills a Bundle in which the position is written into the shared PageParams. The class comment also names AppTouchLearnFragment. TouchLearnFragment is being moved to a different anchor image view class and to the readable Glide calls (with, asDrawable, load, into). As long as the pager creates the old class, none of that work reaches the pager pages.

The simplest fix is to change the type that getItem creates and update the import and the Javadoc. I would not wrap or subclass the old fragment, because that keeps two code paths alive. The setmContext call and the argument keys stay as they are. I still need to confirm that TouchLearnFragment has setmContext and reads the same argument keys, and I need to look for other places that use AppTouchLearnFragment. A test should check that getItem returns a TouchLearnFragment whose arguments hold the PageParams with the right position, and that a page restored by FragmentStatePagerAdapter still loads.